After the tip layout fades out once, it can never be hidden again by this instance, and scroll updates that depend on the hide stay blocked. Repeated hides should work normally: a second hide during a fade is ignored, but later hides go through once the fade finishes or is cancelled.

In hideTipLayout, the tipHiding flag guards against a second call while the 200 ms fade is running. The existing comment admits the problem: nothing ever clears the flag. After the first hide, every later call returns early. Per that comment, later hides and scroll updates in this instance are stuck. The animator listener already has onAnimationCancel and onAnimationEnd, which share the same cleanup of hiding the tip, removing it from its parent and notifying the room.

The natural place to reset is at the top of both callbacks. I reset the flag before the scrollFragment.canUpdateUi() check, so it still clears when the fragment can no longer update its UI. Otherwise the flag could stay stuck in exactly that edge case. Resetting in both callbacks also covers a cancelled animation, whether or not end follows it. I also update the comment to describe the new behaviour.

A test should check three things. A second call during the fade is still ignored. A call after onAnimationEnd runs the hide again. A call after onAnimationCancel also runs it, including when canUpdateUi() returns false.